On the offers list, if a refresh starts while the next page is still loading, the late page response can still arrive and replace or extend the freshly refreshed list. That leaves duplicated or stale offers on screen. Only the response to the most recent list request should update the list; older, superseded responses should be ignored.

Right now every list request in OffersActivity goes out with the fixed GET_OFFERS_REQ_CODE, and onSuccess accepts any response carrying that code. A pull-to-refresh issued while a scroll-triggered page is still in flight therefore can't be told apart from that page. Whichever response lands second wins. A slow older page either overwrites the refreshed first page or gets appended to it. The request code is already the one thing passed through RestCaller back to onSuccess, so I'll make it distinguish requests. I'll keep a mutable offersReqCode, bump it before each getDiscountsPromoList call, and in onSuccess only act when reqCode equals the current value. That's cheaper than cancelling in-flight Retrofit calls and needs no new plumbing.

I'll do the same in the other paged lists, MyOrdersActivity, TrackFragment, MyAddressesActivity and FavoritesActivity. Favorites also uses UN_FAV_REQ_CODE = 2, so its counter steps by two through odd values to avoid colliding. Offers has no other code, so plain increments are fine. A stale response now skips the whole block, including hiding the dialog and spinners. The newer request handles those. A test should refresh while a page loads and assert the list matches the server without duplicates.